After a location is delivered, or after the fetch times out and falls back, the location request registered with the system stays active. A late fix can still arrive and hit a finished fetcher. The progress update from the timer can also race with the dialog being cleared. Once a result is delivered, the system request should stop, and the progress update should be race-free.

Right now `LocationFetcher` calls `locationManager.requestSingleUpdate` with a listener built by `createListener()` and keeps no reference to it. In `onLocationFound`, the `located` flag is set and the timer is cancelled, but the request with `LocationManager` is never withdrawn. When the timeout path delivers `fallbackLocation()`, the system keeps waiting for a GPS or network fix, holds on to the listener, and can call it later. Nothing can be unregistered without a reference, so I'll store the listener in a field when requesting and call `locationManager.removeUpdates(listener)` next to `timer.cancel()`. I'll need to check the paths where no provider is found, because there `listener` probably stays null when `onLocationFound` runs.

The timer task checks `progressDialog` for null and then calls `setProgress` on it. That runs on the timer thread, so the dialog can be nulled between the check and the call. I'll wrap that check-and-call in `synchronized (LocationFetcher.this)`. This only works if whatever code clears `progressDialog` also synchronizes on the fetcher, which still needs a look. A test should pin down that after a timeout fallback the listener is unregistered and a late fix does not call the callback again.